Several screens carry small redundancies that add noise without changing behaviour. Examples are casts of the activity to Context or Activity that it already satisfies, a variable misleadingly named applicationContext, a doubled String.valueOf, and a temporary variable returned immediately. The goal is cleaner, more honest code that behaves exactly the same.

In LivestockSelectListFragment, onViewCreated casts activity!! to Context and stores it in a local called applicationContext. The value is really the host activity, not the application context, so the name misleads anyone who worries about leaks or theming. The cast adds nothing, because an activity already is a Context. I am renaming the local to hostActivity and dropping the cast. The ArrayAdapter still receives the same object, so spinner styling is unchanged. In onCreateView, the inflated view goes into a local that is returned on the next line, so I will return the inflate call directly.

The same kind of noise exists elsewhere. LivestockHealthMedicineEditDialog casts activity to Activity? and to Context? just to pass it on, and dropping those casts leaves the Context import unused. PastureCalculatorActivity wraps String.valueOf around String.valueOf(caSize). None of this should change behaviour, so a test only needs to confirm that the spinners and dialogs still populate as before.